The binding class that holds a sylelin content cell's image, text and root views is called LoadingBinding, which suggests it belongs to a loading indicator. That misleads anyone reading SylelinContentCell or looking for where its content layout is bound. The class should carry a name that says it is the content cell's binding. Its behaviour should stay exactly as it is.

SylelinContentCell keeps a public contentBinding field of type LoadingBinding. While building its content view, it finds the ImageView and the TextView with id 2131297558, then constructs a LoadingBinding from those views plus the ConstraintLayout root. The class's own doc comment already says it holds the views of a sylelin content cell's content layout, so the name is the only thing wrong. I'm renaming the class to SylelinCellContentBinding and leaving its three fields and constructor order untouched. A wrapper or alias under the old name would keep the misleading name alive, so I won't add one.

In this file, that means updating the import, the field type and the constructor call. I'll leave the local variable name loadingBinding and the loading package as they are. Other code may still refer to LoadingBinding or read contentBinding, so I need to search the project for those references. No behaviour changes, so a successful compile is the main check. A test could construct the cell and assert that contentBinding's image, text and root are the inflated views.